The ad callbacks take no-argument callbacks through a project-local callback type, even though the rest of the codebase passes standard Kotlin no-argument function values. Interstitial and app-open callers should be able to pass those functions directly, with no wrapper or cast.

ShowCallback stores onDismissed and onShown as UnitCallback, imported from app.functions. Its constructor takes onDismissed as UnitCallback but onShown as a SwitchLambda, which is then assigned to a UnitCallback field. InterstitialManager.showAd takes a UnitCallback as well. Other classes import a UnitCallback from other packages, callbacks and app.lang.functions. That leaves several names for the same kind of callback, so passing a Kotlin Function0 means adapting it first. I am switching ShowCallback's fields and the onDismissed parameter to kotlin.jvm.functions.Function0. Adding adapters at each call site is the alternative, but it would keep the duplication in place.

The onShown assignment from SwitchLambda still compiles only if SwitchLambda is a Function0. I need to check that before relying on it. The constructor and showAd signatures have to change together, along with AppOpenShowCallback, AdInitializationListener, AuthSubmitContinuation and the screens that pass these callbacks. A test should confirm that onDismissed still fires once when the ad is dismissed.